The outbox send loop has some noisy spots. The file-not-found exception type is written out fully qualified in two places, even though the file already imports from java.io. The lambda returned by the wake helpers is run through an explicit `.invoke(this)`, which is clumsier than calling it directly. This is a readability cleanup only, and sending, failure marking and waking must behave exactly as before.

In this file, `FileNotFoundException` appears fully qualified twice. It is thrown in `sendMedia` when `File(o.local)` is not a regular file, and tested in the `onFailure` handler that sets `dead`. `File` already comes in through a `java.io` import at the top, so adding an import for the exception and using the short name matches the rest of the file. It changes no behaviour, because the `is` check is against the same class. The idle branch builds a block from `awaitWake(wake)` or `awaitNextWake(wake)` depending on whether `mine` is empty, then calls `.invoke(this)` on it inside `coroutineScope`. Kotlin lets a function-typed value be called directly, so `(...)(this)` means the same thing with less noise. The parentheses around the `if` expression have to stay, or the call would bind to the wrong part.

Nothing else in this file needs to change. Other call sites that might also spell out the exception in full are worth a quick look for consistency. There is no new behaviour to pin down with a test. The existing behaviour still holds: a media send with a missing local file ends up `failed` and `dead` and triggers `save()`, while a lane with only failed rows waits for a wake before it moves.